On the chat block list screen, if there is no stored user or access token, loading the list or unblocking an organization leaves the progress indicator spinning forever, because no request is sent and nothing dismisses it. The screen should drop the spinner in that case. The fragment should also stop holding onto its view binding once its view is destroyed.

Both callAPIChatBlockList and callAPIUnblockOrganChat call showProgressView before launching a coroutine. Inside it, a missing UserPreference.userData or accessToken makes the coroutine return early with a bare return@launch. The success paths presumably dismiss the progress view once the result comes back, but the early return skips that, so the overlay stays up. The smallest fix is to replace the bare elvis return with a run block that calls dismissProgressView and then returns. I could check the token before calling showProgressView, but that would mean reading it outside the coroutine and restructuring both functions. Keeping the fix at the existing early exit is simpler and keeps each show matched with a dismiss.

Separately, the fragment keeps _binding past the view lifecycle. I'll override onDestroyView to null it out after calling super, which is the usual pattern for fragment bindings. A test should clear the stored user, trigger each call, and check that the progress view is dismissed and no repository call is made.